The helpers for writing downloaded response bodies and reading cache files are spread over overlapping utility classes, so the same job is done in several places. Callers such as the resume PDF download should share one implementation each, with no change in behaviour.

Today the resume download in ReuseRecruitApi calls FileDownloadUtils.writeResponseBodyToDisk with the response body and FileUtils3.getResumeName(). It uses the returned boolean to decide whether to notify the listener under request code 72. Elsewhere, JobRepository reads, parses and deletes the job cache through CacheFileUtils even though FileUtils3 offers the same file calls. Keeping parallel helpers means fixes land in one copy and not the other. So I am pointing each caller at a single home: JobRepository moves to FileUtils3, and the body-to-disk write moves to JsonFileDownloader.

I am swapping only the class and keeping the call the same: writeResponseBodyToDisk, taking the body and a target name and returning a boolean. That way the success and failure branches, the null check on the listener and the use of FileUtils3.getResumeName() stay untouched. I still need to confirm that JsonFileDownloader's method has that exact signature and the same semantics. In particular, a failed write must return false rather than throw.

Any other callers of the old helpers probably need the same switch. A test should check that a successful write reports request code 72 with a null payload, and that a failed write takes the failure path.